The product item composable opens its conditional groups with one kind of composer call and closes them with another. This happens for the out-of-stock overlay, the details line, the sale icon and the price colour. Every branch starts a plain group but ends with endReplaceGroup, so the open and close calls never match. The item should compose and recompose cleanly when outOfStock or onSale flips or when the details text becomes empty. Each branch, including the empty else branches, must open and close the same kind of group, and the existing keys must stay as they are.

There are four conditional regions in this composable. The outOfStock branch draws a translucent overlay inside the image box. The details branch is taken when detailsText has a length above zero. The sale icon is drawn when onSale is true, and the price colour is picked as primary or onSurface. In every case, each branch calls composer.startGroup with its own key, and the branch or the code just after it closes with composer.endReplaceGroup. The price-colour block differs slightly: each branch opens a group, and one endReplaceGroup after the if closes whichever was opened. The comments say the aim is a balanced group structure whichever branch runs, but the open and close calls are of different kinds. That is probably what breaks recomposition when a flag changes between passes.

I could fix this from either end by turning the closes into endGroup. The closing side already uses the replace-group form, though, and the other composables being updated alongside this one are moving their branch opens to startReplaceGroup too. That is the form meant for if/else branches whose contents are swapped instead of moved. So I will change the open calls to startReplaceGroup and keep every key as it is, since the keys have to stay stable across runs. The composer.end(true) inside the overlay branch closes a node, not a group, so I leave it alone.

Some edge cases need care. The empty else branches must still open and close a group, so the slot layout matches whichever path ran last time. In the price-colour block, both branches have to change together, because the shared endReplaceGroup closes whichever one opened. If I changed only one of them, the mismatch would just come back on the other path. The onSale local is read twice, once for the icon and once for the colour, and each read has its own pair of keys, so both pairs need the fix.

Outside this file, the same mismatch probably exists in other composables, such as the cart content and the reward row renderer. Those need the same treatment, and their skip paths need to use the call that skips to the group end. A test should compose a product item with outOfStock and onSale set to each value and with empty and non-empty details. It should then recompose after flipping each flag and confirm the composition proceeds without group-mismatch errors and shows the right overlay, icon and colour.